The lipstick panel and its sibling panels describe the same ideas under different names and conventions. The selected color's ID, the selected pattern's ID, the "no color can be built" result and the "none" palette entry are each reached differently from panel to panel. Some panels signal missing color data with null and others with an empty list. This makes the panels hard to read side by side and easy to get wrong. The lipstick panel should follow the same shared conventions as the other panels, and behave as it does today.

Right now the lipstick panel reads the color ID with colorItem.getId() and the pattern ID with patternItem.getId(). It builds primitives with buildColorPrimitives and treats a null list as "nothing to show", which clears the lip effect and returns null. Its fling check casts to OneBrandPaletteAdapter.LipstickPaletteAdapter2 and asks isNoneItem. The eyeliner, blush and eye-color panels and the multi-brand lipstick panel are moving to one vocabulary at the same time. Under it, the palette GUID comes from getPaletteGuid() and the pattern ID from getPattern().getId(). Primitives come from findColorPrimitives, and the "none" slot is asked about through isDefaultItemAt. I want this panel on the same footing so one reading of the base class covers all of them.

The risky part is the switch from a null check to isEmpty(). That is only correct if findColorPrimitives never returns null. The multi-brand panel makes the same assumption, but I still need to confirm the helper's contract before I rely on it, or the clear-effect path turns into a crash. The comment on that branch has to change from "null list" to "empty list" so it stays accurate.

The cast in the fling check has to name the same adapter type that getSecondaryAdapter creates. Both move to OneBrandPaletteAdapter.LipstickPaletteAdapter together, otherwise the cast would fail at runtime. I also need to check whether any other callers of the old adapter name or the old helper remain.

A test should check three things. An empty primitive list clears the effect and returns null. The fling check is false when the default item is selected. The IDs taken from the selection are the palette GUID and the pattern's own ID.